The binding constructors for the star ticket layouts copy `this` into a local `thatListener` before building each click callback. The local adds nothing and makes the listener wiring harder to read. The constructors should pass the binding directly, and click behaviour and callback ids must stay the same.

Right now each constructor declares `thatListener`, typed as `OnClickListener.Listener`, assigns `this` to it, and hands it to every `new OnClickListener(..., id)`. The binding class already implements that listener interface, so the local is a pure alias. Passing `this` directly produces exactly the same objects and keeps each id attached to the same field. For example, `onItemClick` stays 1, `onLeftClick` stays 2 and `onRightClick` stays 3.

I'm removing the alias rather than keeping it and pulling the construction into a helper. A helper would add indirection for three lines of setup. The same pattern appears in the Pub0, Pub2 and Pub3 bindings, so I'll change all four together to keep them consistent. The comments tying ids to `_internalCallbackOnClick` cases stay as they are, because the ids don't change. A test should click each bound view and check that the matching case still fires, which shows that no id was swapped.